In ThreadUtils2, the defaults helper createThread$default has parameters named z, z2, classLoader, str, i, i2 and obj. Nobody can tell from the names which flag means "start" and which means "daemon", or what the bitmask does. Give them descriptive names, with no change in behavior.

Right now createThread$default takes two booleans, a ClassLoader, a String, an int, a ResultProvider, a bitmask int and a trailing Object. For each set bit in the mask (1, 2, 4, 8, 16) it swaps in a default: true, false, null, null, -1. Then it passes everything on to createThread. The names say nothing. You have to know the argument order of createThread to see that the first boolean is start, the second is daemon, and that -1 is a "no priority" default.

I'll rename them to start, daemon, contextClassLoader, name, priority, mask and unused, which follows what each one does in the body. The trailing Object is never read, so "unused" describes it honestly. Parameter names aren't part of the JVM signature, so callers don't need to change. This is a pure rename, and every bit test and default value stays exactly as it is. A test would pass various masks and check that the resulting thread's daemon flag, name, context class loader and started state match these defaults.